The loading page sets its message list's layout with bare numbers (1, 2, 32), so nobody reading it can tell what alignment it asks for. The call should say its intent in readable terms, matching the other pages, while the loading screen still looks exactly the same.

Right now `messageList.setLayout(1,2,32)` passes raw integers. From the HelpPage comment, I read the three arguments as horizontal alignment, vertical alignment and where the list opens. These numbers are the MIDP `Graphics` anchor values: HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So the loading list centres its lines, centres short text vertically and probably opens at the bottom, where help and invite open at TOP (16).

I could define alignment constants on ChatList, but the platform constants already carry these exact values. HelpPage and InvitePage are also moving to them, so using `Graphics.HCENTER`, `Graphics.VCENTER` and `Graphics.BOTTOM` keeps the pages consistent. The file needs the `javax.microedition.lcdui.Graphics` import. Because the values are identical, behaviour must not change. A check should confirm that the message under the loading icon renders as before, centred and anchored the same way.